The string we sign over is built by gluing each parameter's name directly to its value and concatenating the sorted pieces with nothing in between. Different requests can therefore yield the same string: {ab=c} and {a=bc} both give "abc". Also, list and object values from a JSON body, such as userkeys, are silently dropped, so changing them does not change the signature. I want each name and value kept clearly apart in the signed string, in a query-string-like form, and JSON lists and objects included. Only null values should be left out.

Today `PostParamsHelper` filters the parameter map first. It drops the excluded keys (appId and sign) and keeps String, Number and Boolean values. Arrays become a comma-joined string. Everything else is skipped, including null, lists and maps. `assembleParamsString` then appends key plus value with no separator, sorts those joined texts, and concatenates them. The missing separators are why "ab"+"c" and "a"+"bc" produce the same text. The type filter is why nested JSON such as userkeys never reaches the signature.

My fix is to URL-encode the name and the value with UTF-8, put '=' between them, and join the sorted pairs with '&'. Adding bare '=' and '&' would not be enough on its own. A value that itself contains '=' or '&' could still fake a boundary, and encoding takes care of that. I'll keep sorting on the joined pair text, as it is now. '=' sorts below letters, so "a=1" still comes before "arr=…". `URLEncoder.encode` declares `UnsupportedEncodingException`, which can't really happen for UTF-8, so I'll rethrow it as an `IllegalStateException`. That keeps the signature of `assembleParamsString` unchanged. For lists and maps I'll add a branch on `Collection` or `Map` that stores `Json.encode(value)`. This matches how the body arrives, and it seems better than inventing a flattening scheme. Map key order in that JSON probably follows the map's own iteration order, so both sides need to build the map the same way. That still needs a look. Nulls stay skipped, and I'll update the comment and the class Javadoc to match.

This changes the signed string for every request that has parameters to sign. Anything that builds the string must move at the same time, both the client signer and the server verifier. Both probably go through `genParamsStrByMap` or `genParamsStrByReqeust`, but I should confirm that. The verifier factory is also moving to read the key from the credential file, so a round-trip test against that file is useful.

The tests should fix the exact output for a mixed map. That means excluded keys, a null, an array ("a%2Cc") and a list ("%5B%22l%22%5D"), all joined by '&'. They should assert that {ab=c} and {a=bc} now differ. The request-based expectation becomes "body=post&multi=y%2Cz".